The shared no-argument callback in the "mine" pages package also scrolls the bangumi episodes grid and the video pages list to the part that is playing. Because of this, the "mine" package depends on the bangumi and video page view models and their scroll helpers. Those are unrelated features, so changing either page risks breaking My Follow. The scroll-to-current-play behaviour should belong with the bangumi and video pages. This callback should keep only the My Follow and filter-confirm actions, and both scroll behaviours and the filter confirms should work exactly as before.

MyFollowPageContentCallback is one class with a private primary constructor taking a classId and five untyped slots. Public secondary constructors fill those slots, and invoke switches on classId. Id 1 is built from a BangumiEpisodesPageViewModel, a scope, two states and a LazyGridState. It puts the view model in the tagEditDialogState slot and the grid state in the viewModel slot, and its branch casts them back to call bangumi's scrollToCurrentPlay. Id 4 does the same for VideoPagesPageViewModel with a LazyListState. It has no branch of its own, so it falls into else and calls video's scrollToCurrentPlay. Ids 2 and 3 run handleConfirm for the tag-list and word-list filter models.

The problem is coupling. The mine package imports BangumiEpisodesPageViewModel, VideoPagesPageViewModel, both scrollToCurrentPlay functions, LazyGridState and LazyListState only to serve pages it has nothing to do with. The slot reuse makes the casts hard to follow. Id 4 is also a trap: it works only because it is the else case. A new id added without its own branch would silently try the video cast and throw ClassCastException.

I plan to take both scroll cases out completely: their constructors, the id 1 branch and the video else branch. I'll give each scroll action its own small callback class next to its page, under pages/bangumi and pages/video. Each will hold typed fields and need no classId. The class doc comment will note that ids 1 and 4 now live there. I'm choosing this over the obvious alternative of adding an explicit 4 branch and keeping everything here, because that alternative still leaves mine depending on bangumi and video. The same untangling is happening elsewhere: MergedFlowCollector drops its MyBangumi double-click case 6 in favour of a collector beside TypeBangumiContent.

With 1 and 4 gone, the when keeps the existing branch 0, keeps 2, and turns 3 into else. Only constructors for the remaining ids exist and the primary constructor is private, so else can only be reached with id 3. I need to confirm the constructor taking a leading CoroutineScope really maps to 0 and that no other id can be produced. If some path could still yield 1 or 4, it would now run the word-list handleConfirm and fail on the FilterWordListContentModel cast, which is worse than before. The unused imports go: LazyListState, LazyGridState, and the bangumi and video symbols.

Every call site that currently builds this callback with a bangumi view model plus grid state, or a video view model plus list state, stops compiling once those constructors are gone. That is useful, because the compiler lists exactly the places to switch to the new page-local callbacks. Those call sites are probably in the bangumi episodes and video pages screens, and they still need a look. Any remember keys wrapping the callback should keep the same inputs so recomposition behaviour doesn't change.

Tests should pin down a few behaviours. A callback built with the word-list constructor must still call handleConfirm with the FilterWordListContentModel and its list, loading, text and int state. The tag-list constructor must still reach the tag-list handleConfirm. The new bangumi callback must scroll the grid to the playing episode, and the new video callback must scroll the list to the playing page, each receiving the same view model, scope, loading and text state as before. A check that nothing under the mine package imports bangumi or video page types would also guard against the coupling returning.